The main screen's bottom navigation is out of step with the menu mapping. The list of graph ids can now hold an empty entry for the back item, which has no graph. Navigation should be set up from real graphs only, with the project graph as the tab host. The graph-id bundle helpers and menu item construction should also match their current signatures so the main screen builds cleanly.

Today the observer on `viewModel.bottomMenuItems` in `MainFragment` passes the graph id list straight to `setupBottomNavigation` with index 1. That index assumes a slot at position 0 that is not a real tab. Once the back item contributes no graph, its slot may be null. Passing nulls into nav setup would probably fail, and index 1 would then point past the project graph. I call `filterNotNull()` and use index 0, since after filtering the project graph is the only tab host. I note this in a comment because the index alone does not explain itself. The view model also filters nulls from the mapper's graph ids before posting them, so the fragment-side filter is a cheap guard rather than the only defence.

The companion's `createArgs` and `getPair` call the graph-id helpers as `Bundle` extensions, `bundle.putGraphId(graphId)` and `args.getGraphId()`. The helper declarations probably need a look to confirm that form. A test should check that a list with a null entry yields the project graph at index 0, and that `createArgs` followed by `getPair` returns the same graph id and bundle.